Tasks sent to the single-thread pool from several threads at once do not always run one at a time in submission order, as documented. The lazily created shared pools must be set up or replaced exactly once, even when many threads call them at the same moment.

Both executeOnFixedPool and executeOnCachedPool check whether their static pool is null, shut down or terminated, and if so assign a new executor. They then probably hand the runnable to it. Nothing guards that check-then-assign. Two threads can both see a missing or shut-down pool and each create one. For the fixed pool, tasks then run on two separate single threads, which breaks the one-at-a-time, in-order promise. The losing executor is also never shut down. The cached pool has the same race and leaks a pool the same way.

I'll make both static methods synchronized. The pool can be replaced after shutdown, so a one-time holder idiom doesn't fit. Double-checked locking would add complexity for a call that is cheap to serialize. Any code that shuts these pools down probably needs to lock on the same class, and I still need to check that. A test should submit to the fixed pool from many threads and assert that no two tasks overlap and that all of them run.